The avatar image use case no longer builds against the current domain and rendering APIs. The result type's accessors, the file check on the personalization's pca file, and the bitmap renderer's signature have all moved, so MakeAvatarImage fails to compile. It should build again and keep its behaviour: the default pack as the base layer, the avatar's asset as the overlay, an empty render treated as a failure, and clear validation errors. Other use cases are being updated the same way.

Today MakeAvatarImage validates the asset and personalization, then calls `personalization.pcaFile.isFile()`. It builds its `requireNotNull` message from `defaultPack.asError()` and calls `bitmapProducer.makeBitmap` with named arguments `base`, `overlay`, `pca` and `key`. None of these match the current APIs. The success and failure accessors on the result type are now extension functions that have to be imported from the domain model package, and the error accessor is now named `asFailure`. `isFile` now reads as a property. `makeBitmap` probably no longer accepts named arguments, since MakePersonalizationImage also switches to positional ones. It also takes a fifth argument, the album state, which the personalization use case passes from `findAlbum` or as null.

My plan is the smallest fix: add the `asSuccess` and `asFailure` imports, read `isFile` as a property, and pass the base asset dir, the overlay asset dir, the pca file, `avatar.id` and null positionally. Null fits here because this use case has no event, so it has no album state. I am keeping the argument order base then overlay, because the layering depends on it and a positional call makes a swap easy to miss. The empty-bytes check and the thrown IllegalStateException stay as they are. A test should confirm that the renderer receives the default pack dir first, then the avatar's dir, the pca file, the avatar id and a null state. It should also confirm that an empty result throws, and that a missing default pack produces a message carrying the failure text.